Publishing a video from the issue screen has several problems with location and error feedback. If a user picks a specific place, the upload still sends only the city name plus the device's own coordinates, not the chosen place. If they pick a place and then choose to hide the location, the old place is still sent. When the upload fails, or the server returns an error other than the one case already handled, the user gets no message at all. The upload should send the location the user actually chose, and every failure should tell the user what happened.

When the location picker returns, `onActivityResult` stores a `poiItem` for city or detailed addresses and sets `TYPE_ADDRESS`. For the "hide location" result, though, it only sets `TYPE_ADDRESS = empty_address` and resets the label to "添加位置". It leaves `poiItem` untouched. At upload time the code checks only `poiItem != null`, so a place chosen earlier still goes out. I'll clear `poiItem` in that branch so the existing null check covers hiding. When a place is present, the upload always uses `poiItem.getCityName()` and `App.context().getLatitudeAndLongitude()`, the device position, so a detailed point of interest is reduced to its city. For `TYPE_ADDRESS == detail_address` I'll use `poiItem.getTitle()` and the item's own `getLatLonPoint()` coordinates. I'll keep the city name and device coordinates as a fallback when the type isn't detailed or the point is null, so a POI without coordinates can't crash the publish.

The multipart builder fills `subtitle`, `level` and `category` with null. Depending on how the params map is turned into form parts, null values probably either throw or get sent as the literal text "null". Empty strings are the safer neutral value, so I'll use those.

On errors, `onFailure` only dismisses the progress dialog and logs, so I'll add a toast, posted through `runOnUiThread` because OkHttp calls back on a background thread. In the success path, only `errCode == 500` shows a message and any other non-success code falls through silently. I'll turn that branch into a plain else so every non-success code gets the existing message. The catch around JSON parsing only prints the stack trace, so it also needs a toast. In the non-successful-response branch the body is never consumed, so I'll call `response.close()` there to avoid leaking the connection. Whether the successful branch closes its body through `string()` still needs a look.

To test this, a detailed POI should upload with its title and its own coordinates. A city selection should still upload the city name with device coordinates. Choosing a place and then hiding it should send empty address, latitude and longitude. A network failure, a server code other than success, and malformed JSON should each show a toast without crashing.